On the commit-order screen, the rows whose price title is supposed to be hidden (the promoted-products row and the spare-parts row) can show a stale price taken from another row. In turn, rows that should show a price title sometimes lose it after scrolling. Every row should show only its own price title and amount, however the list's view holders get reused.

The adapter's bind method resets each recycled holder by making it visible again. After that, each position branch sets what it needs. Positions 3 and 4 hide tv_orderPrice_title and set its text. They never touch tv_orderPrice, so a holder that last showed, say, the goods total keeps that amount in tv_orderPrice. Their title stays GONE, and nothing before the branches turns it back on. So if a holder that served position 3 or 4 is reused for a position that expects the title, the title can stay hidden. That depends on whether the other branches set its visibility themselves, which I still need to check. The root cause is state that leaks across recycled holders.

I'll follow the reset pattern already used at the top of the bind. I make tv_orderPrice_title visible there, next to setVisibility(View.VISIBLE), so branches that hide it stay the exception. In the position 3 and 4 branches I clear tv_orderPrice to an empty string, since they compute no total. Hiding tv_orderPrice instead would need a matching reset for every other row, so clearing the text is the smaller fix. A test should scroll so holders pass through positions 3 and 4 and back. It should assert that those rows show no amount and that the other rows keep a visible title with their own price.